The star-chart screen sets up its line chart with calls whose names say nothing about what they do: things like a(false), d(true), j(color2), c(10f) and n(color) on the description, axes and data set. Nobody can tell from reading it which call hides an axis, sets a line width or turns on value labels, so the chart setup is hard to review or adjust. The same kind of code appears in other chart screens. I want this setup written with the charting library's descriptive method names, with the chart looking and behaving exactly as it does today.

In StarChartFragment, once data arrives, the code sets dataLoaded and configures the chart. Some calls are already readable: setDoubleTapToZoomEnabled, setScaleEnabled, setNoDataText, setPosition, setFillDrawable, setValueFormatter. The rest go through single-letter methods. The description, the right axis and the left axis get a(false). The left axis gets d(true) and the x axis gets d(false). The x axis also gets a(Color.GRAY) and a(10f). The data set gets j(color2), c(true), h(2f), e(...), c(10f), b(color), n(color) and j(false). Why the names are this short is unclear, but the effect is that the intent is hidden.

The hard part is that one letter stands for different methods depending on the argument type, so I have to map each call by its signature and not by its letter. On the x axis, a(int) is the text colour and a(float) is the text size. On the data set, j(int) is the line colour but j(boolean) turns off the circles. c(boolean) turns on the fill and c(float) sets the value text size. e(boolean) turns value drawing on or off, b(int) is the value text colour and n(int) is the circle colour. On the axes, a(boolean) is enabled and d(boolean) is grid lines. If I misread one overload, the code still compiles against the wrong setter, so I have to be careful.

The related HomeDataFragment has the same issue, with f() on the charts and fully qualified short class names such as data.o. That file changes at the same time, so the whole module uses the library's real API names. Behaviour must not change: the left axis stays disabled even though its grid lines are switched on, and values and circles are drawn only when dayNumber is "7". A test should pin down, for both the 7-day branch and the other branch, that the chart's description and right axis are disabled and that the data set has the expected line colour, width, fill, value-drawing flag and circle setting.